The listener that handles removing previews of images already attached to a question has the unclear name imagePreviewListener2. The name says nothing about its job and is easy to mix up with any other preview listener. It should be renamed to say what it is for, with no change in behaviour.

When AskQuestionFragment edits a question that already has images, it turns each ImageEntity's large source into a Uri. It then passes those Uris to imagePreviews.addImages together with imagePreviewListener2. The comment above that listener says it drops an already attached image from the post when its preview is removed. Its onPreviewRemoved removes only the first image whose large source string matches the removed preview's Uri. The trailing "2" hides all of this, so a reader has to open the body to learn which previews it serves. I'm renaming it existingImagePreviewListener to match the comment.

This is a rename only. The field stays protected final, and its body and the addImages call stay the same. Because the field is protected, a subclass might refer to the old name, so I still need to check for other references across the project. There is no behaviour to test beyond the project still compiling.